The profile screen's biometric toggle logic still reaches the switch through the binding's old per-screen field, biometricSwitch. The view bindings are moving to a shared set of generic field names, and the profile screen's switch is now exposed under one of those. Until every caller uses the new field, the toggle code is out of step with the binding. Enabling or disabling biometric login must keep working exactly as it does now: the same locking, the same rollback, the same final switch state.

In case 1 of CheckedChangeListener, toggling the profile switch goes through profileActivity2.binding.biometricSwitch cast to CustomSwitchView. If changeListenerLocked is already set, it returns early, because the setChecked calls re-enter this listener. Otherwise it locks the switch, reverts it with setChecked(!isChecked) until the change is confirmed, and reads LAST_LOGIN. On one branch it later forces the switch off under lock. Either way it ends by unlocking. None of this flow is wrong. The only problem is the field name, since the binding now exposes this switch as secondPicker.

The fix is to point every access at secondPicker and leave the logic alone. Keeping biometricSwitch as an alias would hide the move and leave two names for one view, so a straight rename is cleaner. The same binding names are used on the organization payment screen, so the name says nothing about what the view is. The cast to CustomSwitchView is what keeps the calls valid, and it should probably hold if the profile layout places that switch in the secondPicker slot. That is worth confirming in the layout and binding, because a mismatch would only fail at runtime.

Other call sites must move together or they won't compile. ProfileCipherCallback sets the switch to true after a successful prompt, and DispatchHolder forces it off. I'll search the project for any remaining biometricSwitch reference. A test should toggle the switch both ways. It should check that the lock-guarded re-entry does not start a second round, and that the switch ends unlocked and in the expected checked state on each branch.